Several design-view edits do not come back to the source correctly. A deletion that starts in text directly under a paragraph and ends inside a nested element must remove exactly the fully covered nodes, each once, and leave the right source. The same goes for a selection that starts on an element, at the offset of its text child, and ends inside that text. Bolding a selection that contains a comment brings the comment back to the source in its escaped form. I want these edits, and pasting two scripts, pinned by tests so the source stays faithful to what the user did.

The design edit tests cover typing, Ctrl+B, paste and file drop, but only with simple selections inside one text node. Deletions that cross node boundaries are not tested. That is where the design-to-source sync has to work out which design nodes were removed, which were trimmed, and which source nodes match them. A range from "a" in the paragraph's own text to just after "j" inside the italic removes the bold element and the "ghi" text completely. It cuts the leading text and the italic's text, but the italic itself stays. I want the source to come out as "<p>a<i>kl</i></p>" with the following div untouched. I also want the removal notifications to name exactly b and #text, once each. A node reported twice, or the partly kept italic reported as removed, would probably corrupt the source or remove the wrong node.

To observe those notifications I add a listener to the design editor. The interface probably has many callbacks and I care about only one, so a dynamic proxy is simpler than a hand-written adapter. It records the target node name on editorNodeRemoved and returns null for everything else but hashCode. It answers hashCode with the identity hash, in case the listener collection hashes its members. Since a null from equals would fail on unboxing, I still need to check how addEditorListener stores listeners. The order-sensitive string "[b, #text]" also pins the order of the removals. I think that is acceptable, because the editor removes fully covered siblings in document order.

The second case is a boundary the browser's own selection helper probably does not produce. The range starts on the div element at offset 0 and ends at offset 2 of its text child. So I build it with createDOMRange and setSelection directly. The code that maps a design selection back to source has to handle a start container that is an element, not text. It should reduce "one" to "e". I run it after the first deletion, in the same document, so it also checks that the coordinator's node mapping is still sound after a multi-node edit.

For Ctrl+B with a comment, the coordinator currently rebuilds a source comment from the design comment's raw data. When the design node was created from source, its comment text was escaped, so a comment moved into the new bold element returns escaped. The fix in the coordinator reverses that escaping. It turns "&dash;" back into "--" and unescapes HTML entities. The test uses a comment with "<", "&" and "--" so that every escaped form must round-trip. The selection starts inside "one" and ends inside "two", so the comment ends up inside the b element. I reuse the existing test and close the fixture before opening a second file.

The paste test gets a second script. The content filter has to wrap each script into its own wd3_script with a commented body, and the source must keep both script elements in order. Two adjacent scripts would expose a filter that handles only the first match, or that merges neighbours. So I extend the expected source and design markup rather than adding a separate test.

Other fixes travel with this. The coordinator guards the selection end when there is no start selection. It moves the deferral check ahead of the try in the rebuild timer. The debug listing of deleted selections now reads every range and clones it rather than extracting it, so debugging no longer changes the document. These get their own tests elsewhere. Here I only need the imports for Proxy, the lists, nsIDOMElement and nsIDOMRange.